In the dialog-building code of SwitchWebUrlActivity, a local String named `type` shadows the activity's int field `type`. That forces awkward qualified access and explanatory comments elsewhere. Rename the local so the field can be referenced plainly, with no behaviour change.

Inside myCreateDialog I look up the selected entry in webUrlTypeList by `id` and store its getId() in a local String called `type`. I then pass it to webUrlDao.getWebUrlsByType. The class also has an int field `type`. Because of the local name, the background thread that posts to switchHandler has to write SwitchWebUrlActivity.this.type to put "dialogId" into the message. Both places carry comments explaining the hiding. The shadowing invites mistakes: someone could drop the qualifier and probably get a compile error, or misread which value is meant.

Renaming the local to `typeId` is more accurate anyway, since it holds the type's id, not a list index. Then the field can be used as plain `type` and both comments go away. I rename the local rather than the field because the field is likely referenced elsewhere in the class. I still need to check that no other code in myCreateDialog reads the local `type`. A test should confirm that the dialog still lists URLs for the chosen type and that "dialogId" still carries the int field's value.